The wallet view models call the API through single-letter methods such as `e()` and `b()`. Their hook properties have names like `onBeforeCall`, `onBeforeRefresh` and `onSuccess` that differ between view models. This makes the request code hard to read and keep up. The API calls should have names that describe what they fetch, and the hooks should have consistent names across the view models, with no change in behaviour.

Today `WithDrawQRCodeViewModel` fetches its data with `api.e()`, and `BankCardViewModel` uses `api.b()`. From the call site you cannot tell which endpoint either one hits. The optional hooks are also named differently. The QR code model calls `onBeforeCall` with the task and `onSuccess` with no arguments. The bank card model calls `onBeforeRefresh` with the task. I plan to rename the API methods to `getWithdrawQrCode` and `getBankCardInfo`. I will also align the hooks: `onItemChanged` takes the task in `onBeforeCall`, and `onReset` runs in `onSuccess`.

The calls and their order stay the same. `onReset` still runs before `qrCode`, `empty` and `bankCard` are assigned, so it still sees the old values. `onItemChanged` in the bank card model still runs before `loading` is reset. The API interface and every other caller of `e()`/`b()` probably need the same renames. Wherever the old hook properties are declared or set also needs a look. A test should check that each hook fires once, at the same point as before, and that nothing happens when it is unset.